CastScreenManager's DLNA listener hooks have names that don't say which SSDP or UPnP event they handle. Callers also have no way to check whether the lateinit controlPoint is ready before touching it. Touching it too early throws UninitializedPropertyAccessException. Callers need clear hook names and a readiness check.

CastScreenManager has a lateinit controlPoint, and its own doc comment warns that reading it too early throws UninitializedPropertyAccessException. The only way a caller can guard against that is a try/catch, because the isInitialized reflection check works only inside the declaring object. I want to expose a read-only Boolean, isControlPointInitialized, backed by ::controlPoint.isInitialized. Callers such as the player widget or the cast dialog could then check it before searching or casting. The alternatives are making controlPoint nullable, which would break every existing use, or initializing it eagerly; both are worse.

Two of the three listener hooks, logEvent and logSearchResult, are named after what they do; the third, onPacketReceived, does nothing. I'll rename them to onEventReceived, onNotifyReceived and onSearchResponseReceived, after the UPnP event, SSDP notify and search-response callbacks they handle. Their bodies stay as they are. Every place that registers or calls these methods probably needs updating, and I still need to find those. A test should check that the flag is false before controlPoint is assigned and true after.